The third parameter of MyReceiver's setNotification is named paramString, which says nothing about what it holds. Give it a descriptive name so readers can see it carries the push extra that becomes the message id or login params. Behaviour must stay unchanged.

setNotification takes a title, a content string, and a third argument currently called paramString. That argument is the payload that reaches the tapped notification's target. If the app is in the foreground, per MyLifecycleHandler.isApplicationInForeground, it goes into a Bundle under "msg_id" for MessageDetialActivity. Otherwise it goes to LoginActivity as the "params" extra. The name hides that role. It is the push's extra data, so I'm renaming the parameter to extra and updating its two uses in the method body.

The change is purely local. A parameter name is not part of the call signature, so callers elsewhere in the receiver need no edits. The Intent keys, the choice of target activity and the PendingIntent flags all stay as they are, so there is no behavioural edge case. A test would only need to check that the same value still arrives under "msg_id" or "params" depending on foreground state. Existing behaviour tests, if any, should pass untouched.